The liked-audio screen builds its fragment through fragment-manager calls with unclear short names, and its two download-event handlers subscribe to event types that no longer match the download service's events. The screen should read clearly and still refresh its buttons whenever a download starts or changes status.

Right now the activity builds MyLikeAudioFragment from isMusic and attaches it with p().b(R.id.fragment_container_view, fragment).j(). I read these as beginning a transaction, adding the fragment and committing. The same pattern shows up in other activities, so I'll write beginTransaction().add(...).commit(). I'm keeping add and a plain commit rather than replace or commitAllowingStateLoss, because that matches what the current call does. Whether onCreate should skip this on a restored instance is worth a separate look, but I'm not changing that behaviour here.

Both subscribers only call updateButtonVisibility. They take DownloadService.DownloadTaskEvent and DownloadService.DownloadStateEvent, and EventBus delivers events by parameter type. If those names are stale, the handlers fail to compile or silently stop receiving events. I'll switch them to StatusEvent and StartEvent; StatusEvent matches what the fragments and the music player now subscribe to. A test should post each event and check that the button visibility updates, and check that the fragment lands in fragment_container_view with the right isMusic value.